Three test classes each carry their own copy of the helper that shows a QR code to the club scanner's simulated camera. ProgramStoreJobsTest reads the camera field with plain Java reflection, ProgramMoreJobsTest uses ReflectionHelpers, and ClubJobsTest keeps a private version. The copies have already started to drift. I'd like one shared helper that every scanning test calls, so that any change to how a scan is simulated only has to be made once and all the tests exercise the same path.

Right now ProgramStoreJobsTest has a private static scan(Activity, String). It fires surfaceCreated on every callback registered on the preview SurfaceView's fake holder. It then pulls the private "camera" field out of CameraManager.get() with java.lang.reflect and encodes the text as a QR BitMatrix sized to the preview. It writes the luminance plane of a width*height*3/2 frame, using 0 for dark modules and 255 for light, and hands that frame to the shadow camera's preview callback. ProgramMoreJobsTest does the same thing, only using ReflectionHelpers.getField. ClubJobsTest already has an equivalent, but it is private.

Making ClubJobsTest.scan package-private and deleting the two copies is the smallest step. All three classes share a package, and ClubJobsTest is where the scanner flow mainly lives. A new utility class would also work, but it would move more code for no real gain. The other test files already import static helpers such as ProgramJobsTest.started and until, so a cross-test static helper fits the existing style. Both call sites pass the same device URL, with g=D2001, f=5 and c=2, so the payload stays the same.

After the copies go, each file may be left with unused imports: SurfaceView, SurfaceHolder, Camera, CameraManager, BitMatrix, QRCodeWriter, BarcodeFormat, ArrayList, Activity, and possibly ReflectionHelpers. I still need to check which ones other code in each file uses before I drop them. There is no new behaviour to test. The bind-club tests in both classes should still reach BindClubConfirmDialog, or a showing dialog with the bind button, through the shared scan. That would not show whether the two reflection approaches were interchangeable, since neither deleted copy runs.